When a platform-coin payment fails, the screen gets stuck. If the request fails outright, the pay button stays disabled and cannot be pressed again. If the server refuses the order, the game never gets a payment error callback. The user should be able to retry, and the game should learn that the payment failed.

In PtbActivity's onPostExecute, a null result shows the requestFailed toast and returns. It leaves flag set and payText disabled, so the user cannot try again. A result whose code is not 1 shows result.msg and then returns early, so the paymentError branch further down never runs and the game's listener hears nothing. For the null case I am resetting flag and re-enabling payText before the return. For the refusal I am dropping the early return so control falls through to the paymentError path after the toast. I still need to check whether the success and refusal paths rely on that later code to reset the button too.

GameCurrencyActivity has the same problem. Its pay button is disabled before the paying guard is checked, and several exits never enable it again. Every exit that does not end in the service dialog should clear paying and re-enable payButton. A test should drive a refused payment through the screen and check three things: the server message appears, paymentError reaches the listener, and the button can be pressed again.